In TaskSend, the method that plays the closing animation is called finishScene, which doesn't fit an activity about sending a task. The name should say that it finishes the task, in the method, at its call site and in comments, so readers aren't misled.

The handler in TaskSend reacts to a message with what equal to -1 by calling finishScene. That method runs only while iv_shose is still animating. It pauses the animation, limits playback to frames 350–391, plays them once, and then swaps in the finished image and text. "Scene" names nothing in this activity, and what the method really does is finish the task. I am renaming it finishTask without changing its behaviour. The "Each call adds another end listener" note in its doc comment stays, since that is separate from this rename.

Three spots need the new name: the method itself, the call in handleMessage, and the onDestroy comment about removing the pending -1 message. The method is public, so other classes might call finishScene. The project needs a search before I rely on this being the only caller. No test logic changes. A check only needs to confirm that a -1 message still leads to the finish animation and that onDestroy still removes it.